The startup screen is full of magic values. It uses raw strings for broadcast actions and preference keys, such as "cdc_content_update_failed" and "content_state". It uses bare numbers for content states (17, 33, 0), for the shared-preferences mode (0) and for API levels (10). These literals are copied across several classes, so a typo or a renumbered state would silently break startup behaviour, and readers can't tell what 17 or 33 mean. Every one of these values should be referred to by a shared, named definition so the meaning is obvious and stays consistent with the content service. Runtime behaviour must not change.

StartupActivity reads the content state with preferences.getInt("content_state", 0). isBusy() treats 17 or 33 as busy, and the comment above the launch logic repeats "17 or 33". It registers its error receiver on the literal "cdc_content_update_failed". It opens the "prefs" file with mode 0, and it guards inPreferQualityOverSpeed with 10 <= Build.VERSION.SDK_INT. Each of these values is defined elsewhere in practice. ContentService writes the "content_state" preference and owns the state constants, including STATE_EMPTY. Nothing in StartupActivity records what 17 and 33 mean, and if ContentService ever renumbers its states, isBusy() quietly goes wrong.

I'll switch to named references. The preference key and broadcast action come from Common, because ContentService, StatusFragment and Common are moving to the same names and one definition per value is the point. The states come from ContentService: STATE_EMPTY as the default, and STATE_INDEXING and STATE_UPDATING for the busy check. I need to confirm that those constants really are 17 and 33, and that STATE_EMPTY is 0. Otherwise this turns into a behaviour change instead of a rename. The same applies to Common.KEY_CONTENT_STATE being exactly "content_state" and Common.CDCContentUpdateFailedNotification being exactly "cdc_content_update_failed". The sender of that broadcast probably needs a look so both sides use the constant. The mode becomes Context.MODE_PRIVATE, which is 0. API level 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1. I'll keep the <= comparison as written.

I considered leaving the literals and adding comments, but that keeps the duplication that causes the risk. I also considered defining local constants in this activity, which would just be another copy. The "prefs" file name and the "firstRun" key don't get a shared definition here, so I'll leave them as they are. The comment in onCreate should describe "indexed or updated" instead of numbers.

Tests should pin down the following: isBusy() is true exactly for the indexing and updating states; isReady() with no stored state behaves as it does for the empty state; and a broadcast sent with the shared update-failed action still reaches the registered receiver. A simple check that the constants equal the old literals would catch accidental drift.